The build fails because this file and several others parse or write org.json objects without dealing with the checked JSONException those calls declare. The purchase wrapper in the billing manager should compile and should not fail when a purchase's original JSON can't be parsed.

Right now the purchase wrapper's constructor builds a JSONObject from pPurchase.getOriginalJson() and reads productId with optString. It reads token from "token", falling back to "purchaseToken". The JSONObject constructor declares a checked JSONException that nothing here catches or declares, so javac rejects the file. The same problem appears elsewhere: StoreCatalog.parsePackets, BankPackageItem.setProductDetails, and the RoomOptions and TournamentOptions constructors and serializers. Those get a throws JSONException clause instead.

For this constructor I catch the exception locally rather than adding throws. It probably runs from billing callbacks, and declaring it would push a checked exception onto every caller. The optString calls already leave productId and token empty when the keys are missing. Treating unparseable JSON the same way keeps one behaviour, and I note that in the catch block. The other setters in this constructor (purchase = pPurchase) still run.

A test should check three things. Malformed original JSON gives empty getProductId() and token without throwing. Valid JSON with "token" uses it. JSON with only "purchaseToken" falls back to that value.